Several Robolectric test classes hold back screen loads the same way, word for word. They make a list of runnables, point the paused AsyncTask executor at it, then later run each held load and idle the looper. Examples are the objective and descriptive exam tests, the chapter tests, the notes tests and the information screens tests. Copying this setup into every test makes the tests noisy and easy to get subtly wrong. Tests that need to delay loads should express that in one short, shared way, and the duplicated boilerplate and its imports should go.

Right now each of these tests creates an ArrayList of Runnable and passes its add method to ShadowPausedAsyncTask.overrideExecutor, so any AsyncTask started afterwards is parked in the list instead of running. Later some of them loop over the list, run each one, and call idle() so that whatever they post to the main looper gets delivered. In ObjectiveExamTest this shows up in leavingAndComingBackKeepsOneClock, backingOutWhileQuestionsLoadStoresNoResult and turnedWhileTestsLoadListsEachTestOnce. The last one repeats the whole run-then-idle tail too. Nothing is broken; it is duplication across many classes.

I'll put two static helpers on SiteTestSupport. ExamTestSupport and NotesFlow probably extend it, but I still need to check that. The first, holdLoads, builds the list, installs the executor and returns the list. The second, runLoads, runs each held load and then calls idle(). I keep them as two separate steps rather than one wrapper taking a lambda. Between holding and running, the tests do different things: recreate, pause/stop/destroy, or back press. Some tests also inspect the list directly. The two clock-related exam tests call loads.get(0).run() and then idle the main looper for two minutes, not just idle(). So those tests keep the returned list and only use holdLoads. Other tests never run the loads at all: the chapters and notes "left while loading" tests just want the loads held. For those, holdLoads() with the result ignored is enough.

Once the helpers exist, ObjectiveExamTest no longer needs its ArrayList and ShadowPausedAsyncTask imports. The same cleanup applies in DescriptiveExamTest, ChapterObjectiveTest, InformationScreensTest and NotesTest. SiteTestSupport has to import ArrayList, List and ShadowPausedAsyncTask itself if it doesn't already.

The tests' behaviour must stay the same. Each call site should still hold exactly the loads started after the call. Where runLoads replaces the inline code, the order stays the same: loads first, then idle. The existing assertions on list counts, missing alerts and stored results are what confirm this, so no new tests are needed. It's enough that the refactored suite still passes.